The dynamic feed's player does not tell its screen when playback starts or stops, so play/stop icons in the list can show the wrong item as playing. It also cannot carry a per-item play report, so no report is sent that records how long that item played and how it ended. Both should work so the list and the play statistics stay correct.

Today `DynamicPlayer.play` stamps `playTracker.startTime`, hands the URL to the `SafeMediaPlayer`, records `itemId` and `itemPosition`, and sets `active`. The stop path may call `reportState("被终止")` and then clears `active`. The only listener hook is `onCompleted`, so nothing signals a start or a manual stop. I plan to add a state-change callback and fire it right after `active` flips in both `play` and stop. I'm making it a default no-op method on `PlayerListener` so existing listeners that only implement `onCompleted` still compile. The feed fragment probably just redraws its adapter in it.

For reporting, the player holds an optional `DynamicReportData` that callers set before playing. `play` stamps its `playStartTime`, and `reportState` passes the state to it as well as to `playTracker`. Either may be null, so both need guards. I'm adding it next to `playTracker` rather than replacing it, because `playTracker` is still used. Tests should check that the listener fires on both play and stop, that `playStartTime` is set before `playUrl`, and that `report` gets the same state string as the tracker.